Hosting a network game only works once per app run. The listening socket stays open after a client connects, and it also stays open when the wait times out. A second "host game" attempt then cannot get the port. The port should be freed so hosting can be retried. The test comment currently says it needs a JVM of its own because of this.

Right now ServerThread accepts one client and leaves its ServerSocket open. When MainActivity hits the "nicht gefunden!" branch, it only drops the serverThread reference. The socket and its bound port stay alive until the process exits. The same is true when the activity resets its state. So the next time the user presses bserver, it probably fails to bind. I close the listening socket right after accept. I also add a beenden method that closes it if it's non-null. I call it both from the timeout branch and from the reset path, rather than just nulling the reference, since a dropped reference never releases the port. Closing during a blocked accept should throw an IOException, which the existing catch already prints.

The test should pin down the retry. It waits past "Warte auf Client ...", sees "Client nicht gefunden!", clicks bserver again, and then a Gegner must still connect. The class comment about the separate JVM goes away.